The broadcast action string and the result extra key are typed as string literals in each activity that listens for the counting service's results. A mismatch or typo in one place silently breaks that receiver. The strings should be defined in one shared place.

Right now RecountLoadBookActivity builds its IntentFilter from the literal "com.virenter.books.ru.RESPONSE" and its MyBroadcastReceiver reads the result with getIntExtra("EXTRA_OUT", 0). FirstLoadBookActivity and PageShowActivity carry the same two literals. Whatever service broadcasts these results probably has its own copies too, and I still need to check that. Because nothing ties the copies together, a rename or typo on one side would make the receiver never fire, or make it always read the default 0. Nothing would report an error.

I'm adding Constants.ACTION_COUNTINTENTSERVICE and Constants.EXTRA_KEY_OUT to the existing Constants class and pointing every receiver at them. I'm using that class and not separate per-class statics because the other activities already use it for shared state. The constant values must stay exactly as the current literals so behaviour is unchanged. The sender needs to switch to the same constants as well. While I'm there, I'm also moving the duplicated ad unit ID into Constants.AD_UNIT_ID. A test should check that a broadcast sent with these constants reaches the receiver and delivers the result value.